The note detail screen code is cluttered with throwaway local variables: values get stored in a local only to be passed straight into the next call or returned on the next line. In one place a local is assigned and never read at all. This noise makes an already very long class harder to read and review, and it triggers linter warnings about redundant or unused variables. I want these spots tidied so each value is used directly where it is produced. Behaviour must stay exactly the same, including the order in which things happen and how errors are handled.

This class is large, and scattered through it are places where a value is computed, put in a local, and used once on the very next line. Examples include `showListBottom` before `replyAdapter.setFooterVisible` and `time` in the date-format helper. Others are `hint` in `setReplyTarget`, `position` (always 0) in `updateReplyPage`, and `attCode` in the upload progress callback. The content strings handed to `evaluateContent` in the three content-loading branches follow the same pattern, as does the `JSONObject` whose only job is `optString("status")`. None of these locals is reused, so each one just adds a line and a name to track.

The odd one is in `onActivityResult`. For `REQUEST_COMMENT`, it assigns `replyAdapter` to a local `adapter` and does nothing with it. It is dead code. I can't just delete the branch, because it sits at the head of an if/else-if chain. Removing it would let a `REQUEST_COMMENT` result fall through to whatever later branches test. The requestCode comparison makes that unlikely to matter, but keeping the branch is clearer. I'll leave the branch empty with a comment saying there is nothing to update for that result. That keeps the control flow unchanged and makes the empty body look intentional, not forgotten.

For each inlining I need to make sure evaluation order and timing don't change. In every case the local is read exactly once, immediately after it is assigned, with nothing in between that could change the state. So putting the expression directly into the call is equivalent. In the `tmpTeachPlan` branch there is a comment between the local and its use, and I'll keep it above the `evaluateContent` call. It explains why head info is applied afterwards, which still holds. In the JSON parsing, `new JSONObject(source)` stays inside the same try block, so a `JSONException` is still caught and `status` falls back to empty. In the progress callback, `att.getCid()` is still evaluated after `att` is assigned inside the same id-matching guard, so null handling is exactly as before.

I considered going further, for example merging the two nearly identical `SimpleDateFormat` returns into one with a ternary pattern. I also considered caching the formatters. Either would be a behavioural or structural change beyond this tidy-up, and `SimpleDateFormat` isn't thread-safe, so sharing one would need more thought. I'll keep the two branches and only drop the temporary. Likewise I won't touch the repeated `buildNoteHeadJson`/`setHeadInfo` blocks across the three loaders. Pulling them into a helper is a reasonable later step, but it widens what a reviewer has to check.

Nothing outside this file needs to change. All the touched locals are method-scoped, and no method signatures move. `updateReplyPage` still calls `loadReplies` with 0 as the position.

Tests can't observe most of this, so the useful checks are regression ones. The date helper should still return "MM-dd HH:mm" for timestamps in the current year and "yyyy-MM-dd HH:mm" otherwise. The status parsing should yield the `status` field for valid JSON and an empty string for malformed input. Replying to a comment should still set the hint to "回复 " followed by the author's name. Returning from the comment screen with `REQUEST_COMMENT` should change nothing in the reply list.